The view binder for NewsViewPagerFragment casts every result of finder.castView to the field's widget type by hand. It also imports ViewPager, ImageView, LinearLayout, NiceTabLayout and MagicIndicator only to support those casts. Other binders in the project assign castView's result directly, so this file is noisy and inconsistent with them. It is also tied to the widget classes through imports it does not otherwise need. I want the bindings written without the redundant casts and without the unused imports. Every field should still be bound and every click handler wired exactly as it is now.

Right now `bind` looks up each view with `findRequiredView`. It then passes the view to `finder.castView` and wraps that call in an explicit cast: `NiceTabLayout` for viewNewsBar, `ViewPager` for vpNews, `LinearLayout` for titletwo, column_bar_layout, home_toolbar_layout and Search, `MagicIndicator` for mIndicator, and `ImageView` for columnBarLeftBtn. A few fields take the raw view directly: newsSubcribe, popwindow_anchor, columnBarLeftLayout and homeColumnLeftReddoc. The five widget imports at the top exist only for those casts.

The casts look unnecessary. Other binders in the project already assign `castView`'s result straight to typed fields, for example backBtn in the font type screen and title_btn_back in the member centre. So `castView` is probably generic, with its return type inferred from the assignment target. That makes each explicit cast here a duplicate of what inference already does. Because the cast names the type a second time, it can drift from the field's declaration without anyone noticing.

My plan is to drop the cast from each `castView` assignment and let the field's declared type drive inference. I will also delete the imports that become unused. The alternative is to keep the casts and just tidy formatting, but that leaves this binder out of step with its siblings and keeps the imports. Going the other way and passing an explicit class token would change how `castView` is called, which I don't want to touch. The binder should keep the same shape: one `view` local, a lookup, then either a direct assignment or a `castView`, so the order of lookups and the description strings stay identical.

Behaviour at runtime should not change. With a generic return type, the compiler inserts the checked cast at the assignment site either way. A layout element of the wrong type still fails at bind time, just as it does now. The raw-`View` fields need nothing new and stay as they are. The columnBarLeftBtn case reuses a single lookup for both the field and the click listener. That stays intact: only the cast on the field assignment goes, and the `DebouncingOnClickListener` that forwards to `target.onClick` is left alone. Its parameter is already named `clicked`, so the renaming of `p0` done in other binders has nothing to do here.

I also need to confirm the rest of the file doesn't use the removed imports. The `unbind` method and the remaining click listeners are the likely places to look. If any of them names `LinearLayout`, `ImageView` or one of the other types, I keep that import. `View`, `R`, `ButterKnife` and `DebouncingOnClickListener` are still used and stay. The same cleanup is being applied to the other binders, which drop redundant `(View)` and widget casts along with their imports, so the set of binders ends up uniform.

The minimum check is that the project still compiles with no unchecked-conversion surprises in this file. Beyond that, a test should inflate NewsViewPagerFragment's layout and check three things. First, each bound field is non-null and an instance of its declared type: NiceTabLayout, ViewPager, MagicIndicator, ImageView and the LinearLayouts. Second, a click on home_column_left, rl_news_subcribe and home_column_right still reaches `onClick`. Third, a layout whose view type doesn't match a field's declared type still fails during binding rather than later.